In isLineBlocked, the local variables in the vertical and horizontal line-of-sight branches carry each other's names. In the vertical branch, "row" holds a column index. In the horizontal branch, "col" holds a row index. Comments exist only to warn readers about this. The code is confusing and easy to break when edited. The names should match what they hold, with behaviour left exactly as it is.

When col1 equals col2, the vertical branch stores the shared column in a variable called row and passes it as getCell's first argument, getCell(row, i). The horizontal branch does the reverse: the shared row goes into col, and it is passed as getCell(i, col). The results are correct, because getCell takes column then row, but the names say the opposite. That is why comments had to explain them. Related code is being renamed the same way: ItemEntry's label, cost, ammo, equipped and level fields are becoming type, col, row, on and rotation, so the names match what the level data means. The rename here fits that effort.

I'm swapping the declarations so the vertical branch declares col and the horizontal branch declares row. Each assignment and getCell call will use the new names, and the explanatory comments go away because they no longer say anything useful. The argument order stays the same, and so do the loop bounds, which only test cells strictly between start and finish and stop at the first wall. A test should confirm that vertical and horizontal blocking still return the same results for walls between endpoints, at the endpoints, and on adjacent tiles.